The class that holds a command-line option for an external tool (mongodump and similar) is called plain `Option`. That name is too generic and is easily mistaken for other option or settings concepts in the code base, such as tool properties. Please give it a name that says it is one argument passed to an external tool, and update every place that builds, compares or formats tool arguments to match.

In ConnectionArgs, the argument list is built as raw Lists of app.utils.Option objects. Several places cast elements back to Option. The TLS fallback casts each element to read getName() and check whether the TLS_INSECURE flag is already present before adding it. formatOption quotes and escapes the value. flattenOptions expands each option into its name, then its value when hasValue() is true. None of this logic has to change, only the type name. I am replacing Option with a new ToolOption class that has the same shape: name, nullable value, hasValue, and equality on name plus value, so the LinkedHashSet in ArgsBuilder keeps its de-duplication. I am doing a full rename rather than subclassing or aliasing the old name, so that the generic name really goes away.

Because the lists are raw and the casts are unchecked, the compiler will not catch every leftover cast. Any stale cast would fail at runtime. So I need to sweep ArgsBuilder, DumpTool.convertArgs, UnsupportedOptionException and the remaining tool code, and probably remove the old class afterwards. A test should pin down three things: formatOption's escaping of backslashes and quotes, flattenOptions ordering for flags and valued options, and that TLS_INSECURE is added only once.